The custom title bar has several interchangeable methods for setting its right button's text: setRightGeneralButton, setRightGeneralButtonText and showRightGeneralButton. All of them do exactly the same thing. Callers should use one clear method, and the redundant aliases should go away, so the API stays small and unambiguous.

Right now setRightGeneralButton, setRightGeneralButtonText and showRightGeneralButton in CustomeTitleBar each just forward to setRightButton with the same text and drawable. GroupSelectActivity calls setRightGeneralButtonText in three places: once in initViews, and twice where the title label is refreshed from getSelectedCount, which shows "(s)" when something is selected and disables confirmButton otherwise. I want to delete the three wrappers and have every caller go to setRightButton directly. Behaviour stays the same because the wrappers only delegated. Keeping them as deprecated methods would leave the API just as confusing.

Removing the wrappers means every caller has to change together or the build breaks. That includes GroupNoticeActivity, HotChatNoticeActivity, GroupModifyNickNameActivity, GroupModifyGroupNameActivity and probably others that I still need to find by searching the project. Accessors such as getRightGeneralButton are a separate matter and stay. A compile check is the main test. Beyond that, one test should confirm that the complete label with its count still updates as selections change.